Several parts of the SDK expect shared helpers in the common base utility class that it does not provide yet. They need to read an SDK jar's version from its manifest, empty or recreate a directory, copy a file into a directory, check that the app holds the INTERNET permission, and get the class loader the runtime uses. Logging is spread across several logger classes in different packages. The backup URL also ignores the local server override that the root URL already honours, and the cached domain is probably read from the wrong preferences store. These should work consistently from one place.

Right now the base utility class imports its Logger from an odd `q` package. Sibling classes import loggers from `log.LogUtil`, `logger.Logger` and `common.Logger`. Other classes are moving to a single `util.Logger`, so this class should use it too. Otherwise it keeps a separate logging path, and it may stop compiling once the old classes go. Callers such as LebianSdk already call `BaseUtil.isPermissionGranted(context)`, and other code probably needs a jar version lookup, directory reset, file copy and main class loader. None of those exist here today.

For the jar version I'll open the file as a JarFile and read `Implementation-Version` from the main attributes of its manifest, parsed as an int. Every failure maps to -1: a missing manifest, a missing attribute, a non-numeric value, or an unreadable jar. That keeps callers to a single comparison. I'll add a `mustExist` flag so the common case checks `isFile()` before opening, and a one-argument overload that defaults it to true. Even with the check off, a missing file still falls through to the exception and returns -1. A dotted value such as "1.2" also gives -1, because only a trimmed integer parses. It is an instance method, unlike the static helpers beside it; callers need to hold an instance.

The directory reset reuses the existing `deleteRecursively` and then calls `mkdirs`, ignoring both results. The copy helper streams the source into a file of the same name in the target directory through an 8192-byte buffer. It logs any IOException under TAG rather than throwing, so a failed copy can leave a partial file behind. Callers that care need to check the result themselves. The permission check asks the PackageManager whether our own package holds `android.Manifest.permission.INTERNET`. The main class loader helper just delegates to the existing `getAppClassLoader`. The runtime puts the assetsonly classes on the app's loader, so a separate lookup is not needed.

I'm not adding a new route for the backup URL. I'm making `getBkUrl` behave like the root URL lookup: when `getLocalSettingFlag` returns non-null, it returns that value with "getbk.php" appended. Otherwise it falls through to the area and protocol logic as before. In the root URL lookup, the cached `sDomain` is read through a PreferenceStore on "lebian_base". I'll read it with `PreferencesHelper.getString` from "lebian_module_base" instead. I still need to check that this is where `sDomain` is actually written. If it isn't, the cache would just miss and fall back to the computed root.

PreferenceStore also gets a `remove(key)` that commits at once, so callers can clear a stale entry rather than writing a placeholder. Unlike the write path, it has no retry loop. That seems fine for a delete.

Elsewhere, other files switch their imports to `util.Logger`. LebianSdk calls `createPrivacyFlagFile` and `isPrivacyAccepted` instead of the older privacy helpers, so those names must resolve on BaseUtil. Tests should cover `getJarVersion` with a missing file under both flag values, a manifest without the attribute, a non-numeric value, and a valid integer. They should check that `getBkUrl` returns the local override plus "getbk.php" when one is set, that the root URL lookup picks up `sDomain` from the module base store, and that the directory reset leaves an empty, existing directory.